The plug-in centre action dispatcher is out of step with the APIs it uses. It calls lianmai and close methods on the plug-in centre API that the API no longer offers, and it asks the store for the mutex container in a way the store does not support. It needs to work against the current plug-in centre API and the store's request-style call, with the same behaviour: switching lianmai off and on for this task, closing its plug-in, and waiting for a container. Its log tag must also be usable from files in the same package.

Right now the dispatcher gets the plug-in centre container by calling YYStore.dispatch with a GetPluginCenterMutexContainerAction. It does this in two places: directly in requestPluginContainer when there is no delay, and inside DelayRequestPluginContainerMapper after a timer. It turns lianmai off with disableLianMai(taskId, false), turns it back on with enableLianMai(taskId), and closes its plug-in with closePlugin(taskId). The plug-in centre API now has different methods. setPluginAllowLink(taskId, allowLink) records whether a task allows linking, removePluginAllowLink(taskId) drops that record, and closePluginByPluginId(pluginId) closes a plug-in by its id. GetPluginCenterMutexContainerAction is a ReqAction answered with a PluginCenterMutexContainerInfo, so the single-valued request call on YYStore.INSTANCE seems to be the intended way to get it back as a Single.

The mapping is direct. Turning lianmai off becomes setPluginAllowLink(taskId, false). Turning it back on becomes removePluginAllowLink(taskId), not setPluginAllowLink(taskId, true). Removing the entry means this task no longer counts in the link decision, whereas setting it to true would probably keep the task registered. closePlugin passes taskId as the plugin id, which matches how the other calls key by taskId. Both container paths have to change together, so the mapper gets the same request call and stays on the main thread.

I also want TAG as a public top-level constant, so other files in this package can log under the dispatcher's tag. A companion object still exists, and I need to check that nothing there declares a TAG that would clash. A test should check three things: disabling lianmai sets allow-link to false for the task, and enabling removes that task's entry; closePlugin closes by the task's id; and the delayed and immediate container requests both issue the same store request.